The detail screen built in ViewFactory6 still wires its info card through older duplicate member names and a separate row-focus callback. Meanwhile the rest of the UI code is moving onto one set of shared theme and view helpers. The screen should use the same info-card members and detail-update behaviour as the other screens, so there is one code path to maintain and the screen keeps building and behaving as it does now.

Today ViewFactory6 sets the card's colorCallback to a ColorTransitionCallback built from colorState, color, background and 1. It adds the card's headerView as the first child of the vertical descBox, above infoRow, and it sets focusCallback to a RowFocusCallback over contentRow. Other files in this cleanup are folding duplicate helpers into shared ones, such as ColorTheme into ViewFactory2 and the rounding helper into roundToInt. The info card's fields are probably being unified the same way, so this screen has to point at the surviving members: colorSetter, infoLayout and listener. The focus callback becomes DetailUpdateFunction. I keep the existing ColorTransitionCallback and contentRow wiring rather than adding an adapter over the old names, because keeping both names invites drift.

Edge cases: DetailUpdateFunction takes the same (contentRow, 1) arguments, and I still need to check that its mode 1 means what RowFocusCallback's did. The colour holder must still start at the gradient stop colour, so the first transition begins from what is on screen. Any other place that reads the old card fields needs updating too. A test should pin three things: the info layout sits above the info row in descBox, focusing a content row updates the card, and the colour transition starts from the initial colour.